AppContext no longer matches the rest of the code base. It holds its canvas under a type that does not fit the screen hierarchy: `BrowserScreen` now extends `GameScreen`, and callers expect `getMainCanvas()` to return the browser screen. It also writes the stored `_server` override to a holder the HTTP code probably no longer reads.

As a result the project does not build together, and a saved server URL may be silently ignored. AppContext should create and expose the correct screen types and apply the server override where requests pick it up.

Right now AppContext declares `canvas` as `Resources` and builds a `GameScreen` into it. It casts to `GameScreen` for `showConnecting` and `showCenteredMessage`, and `getMainCanvas()` also casts to `GameScreen`. In the surrounding code, `BrowserScreen` is the concrete screen: it extends `GameScreen`, it owns `selectedIndex` and `showCenteredMessage`, and `RequestController` reads `app.getCanvas().uniqueScore` and calls `app.getMainCanvas().showCenteredMessage(...)`. So the instance has to be a `BrowserScreen`. The field, and what `getCanvas()` returns, should be the base `GameScreen`, which probably carries `onAction`, `setInfoListener`, `manager` and `uniqueScore`.

I could type the field as `BrowserScreen` and drop every cast. I prefer keeping the field as the base type. `getCanvas()` then stays a general accessor for code that needs only the common screen behaviour. The browser-specific calls go through `getMainCanvas()` or an explicit cast to `BrowserScreen`, and that cast cannot fail because the constructor always creates a `BrowserScreen`. The ordering stays as it is: the canvas is still built last and given the info listener right after, because the screen receives this context in its constructor.

The `_server` override in the settings loader should assign `MBOX_SERVER_URL` on the request class rather than on the old config holder. It still applies only when the stored value is non-null and non-empty. I still need to check that nothing else writes or reads the old holder.

A test should load settings containing a non-empty `_server` and confirm that the request class sees it. It should confirm that an empty value leaves the URL alone. It should also check that `getMainCanvas()` and `getCanvas()` return the same instance.